Several fragments, runnables and observers set view visibility with raw integers such as 0, 8 and 4, including the works list and its empty state in AiImgVideoWorksFragment. Readers must remember what each number means. The calls should use the named View visibility constants instead, with no change in what appears on screen.

In AiImgVideoWorksFragment, a non-empty page hides emptyView with setVisibility(8) and shows recyclerView with setVisibility(0). showEmptyState() does the reverse and then resets the born-inline id to 0 through UserManage.setImgVideoBornInlineId. The numbers match View.GONE and View.VISIBLE, so behaviour is correct but hard to read. The 0 passed to setImgVideoBornInlineId is an id, not a visibility value, so it stays as it is. Swapping in the named constants changes nothing at runtime, because they are those same int values. I keep the hasNext handling and the item filtering exactly as they are.

I need to check that this file imports android.view.View. The same replacement applies to the other places with literal visibility values, including LoadLocalListRunnable, GuideFragment, VideoHistoryObserver3, HistoryListObserver, DispatchRunnable, where 4 becomes INVISIBLE, and TaskRunnable. Each of those needs the View import where it is missing. A test should confirm that an empty result still shows emptyView and hides recyclerView, and that a non-empty page does the reverse.